The issue form opened from an intent does not reliably land on the right project and report. The resolver still goes through older names for the app context, report lookup and project helper, which no longer line up with the shared data layer the other screens use. Its "last page" keys are built from a user field other than the one the rest of the app uses. And when a project extra is given, the last issue's report is never reused, because the report is compared with the wrong project field. The form should reopen the expected project and report.

The resolver runs as a suspend lambda and picks the form's target in a fixed order. A non-empty report extra wins: it looks up the report and, if one exists, sets the report and the project found by the report's location. If that report is missing, it sets nothing and does not look at the project extra. Otherwise a project extra sets the project, then tries to reuse the report of the user's last issue. With no extras, it walks the stored last issue, then the last report, then the last project, reading each id from a SharedPreferences file whose name and entry both come from AppUtils.getLastPageKey.

There are several problems. Lookups go through MediaTypes.dataTypes.getReportById and ConstantsHolder.lookupsHelper. Other code that works with this data, such as the save task and the add-report fragment, uses ReportHolder.dao and ConstantsHolder.helper, so this class is out of step with them. The per-user key is built from getLoggedInUser().pkId, while the save path now stores the logged-in user's userId. If the two differ, the keys this class reads would not match the ones written elsewhere. That still needs a check against whoever writes those preferences. The clearest bug is in the project-extra branch: it reuses the last issue's report only when report.location equals project.iconResId. The report-extra and last-report steps treat report.location as a project id, since it is passed straight to getProject. So the comparison has to be against project.pkId. As written it probably never matches, and that report is never restored.

I will fix this in place rather than restructure the class. I will point the imports at app.common.AppContext and ReportHolder, replace each report lookup with ReportHolder.dao.getActiveReport, use ConstantsHolder.helper.getProject, and key every getLastPageKey call on userId. I will also type the Function2 interface as Function2<Object, Object, Object>, matching the sibling task. Keeping the branch order and null handling unchanged keeps the fix to the real defects and avoids altering fallback behaviour nobody asked to change.

The name getActiveReport suggests it may skip reports that getReportById used to return, such as inactive ones. I still need to confirm that in the DAO. If so, a stale stored report id now resolves to null. In the last-report step, setReport is called before the null check, so the form would get a null report and the code would fall through to the last-project step. In the last-issue step, a null report still counts as handled as long as the project resolves. Both of those stay as they are. With an empty or missing stored id, each step is skipped, and the final project step leaves the form untouched.

Other places still need changes alongside this one. Any other caller of lookupsHelper or getReportById, and any writer of the last-page preferences still keyed on pkId, should probably switch as well. Otherwise reads and writes diverge. IntentViewModel still exposes form, which this class depends on, so nothing changes on that side.

Tests should pin several things. With a project extra and a stored last issue whose report's location equals the project's pkId, the form's report is set. With a different location, the report stays unset while the project is still set. A report extra whose id matches nothing sets neither field, even when a project extra is present. The preference names read are built from the user's userId for ISSUE, REPORT and PROJECT. The no-extras fallbacks run in order: issue, then report, then project.